The feed, in both the main benefit component and the pop, is built with a no-op game, so the app's roulette never runs there and never gets the user's external profile. The feed should host the roulette as its game, and the roulette should receive the external profile and the user's ad id once the profile arrives.

Right now BuzzAdBenefitPopProvider passes NoFeedGame as the last argument to PopComponentFactory().create, and the main component provider passes NoFeedGame too, just before base.core.dataStore. So whatever feed game hook the components expose does nothing. FeedActionCallback.accept only refreshes the tabs when the external profile arrives, so the profile never reaches a game. I want one shared source for the game, BuzzAdBenefitModule.providesBuzzRoulette(). Both providers will call it instead of building the roulette themselves, so the pop and the main feed get their game the same way. FeedActionCallback.accept will then cast the result to ExternalProfile and call fragment.feedGame.setProfile with the profile and BuzzAdBenefit.getUserProfile()?.adId, falling back to an empty string when there is no user profile.

With NoFeedGame no longer used here, its import goes away. I still need to check whether NoFeedGame has other users. I also need to confirm that FeedFragment exposes feedGame, and that the cast holds for every value sent to this consumer. FeedTest should check that after the feed loads with the privacy banner, BuzzRoulette.isProfileSet() becomes true.